On the performance report screen, tapping the search button or pressing the keyboard's search key before the report data has loaded can crash the app. The search should do nothing until the relevant list is ready. Separately, report entries whose customData parses to nothing are still treated as valid. They should be skipped so they do not cause failures or bogus rows.

Both search paths, the IME_ACTION_SEARCH handler and the search_button case, filter rows and then push results into an adapter. When id is non-empty that adapter is performanceReportAdapter; otherwise it is teamDataReportAdapter. Those adapters are probably only created once the network response arrives. If the user searches sooner, the filtering code dereferences a null adapter. I'll put a guard at the top of each path that picks the adapter by the same TextUtils.isEmpty(id) condition the rest of the code uses. The key listener then returns false so the event isn't consumed, and the click case breaks. I'm checking only the adapter in use and not both, because one of them legitimately stays null for a given mode. Null data arrays are already guarded further down.

In the response parsing, reportBean comes from Gson on customData, but the following check tests bean, which is the outer object and already non-null there. So a null reportBean slips through and is dereferenced. The check should test reportBean. A test should search with no adapter in each mode and expect no crash, and should feed a response whose customData parses to null and expect that entry to be skipped.